AppConfig offers two accessors that return the same Application object, getApplication() and getContext(). Callers use one or the other at random. The duplicate should be removed so there is a single way to reach the application, and every caller should still compile and behave as before.

In AppConfig, getContext() returns initParams.application(), which is the same object getApplication() returns. The only difference is that its declared type is widened to Context. DouyinMiniAppLauncher calls it twice: once in the install check (packageManager.getPackageInfo for "com.ss.android.ugc.aweme") and once for startActivity with FLAG_ACTIVITY_NEW_TASK. UrlSelector.prefs() also uses it. Application is a Context, so every one of these calls works unchanged on getApplication(). I prefer deleting getContext() to deleting getApplication(), because some callers probably need the Application type specifically, and a narrower return type breaks nobody.

After the removal, the android.content.Context import in AppConfig is unused and should go. Behaviour stays the same because the object is identical: the install check still treats any exception as not installed, and launch failures are still only logged. I still need to search the whole project for other getContext() callers. The build will catch them, and there is no new logic worth testing.